The order detail screen has two problems. First, it crashes when an order's shipping email is missing and comes back as null. The email row should simply stay hidden in that case, just as it does when the email is empty. Second, the totals section rounds the total MRP and total sale price to whole units, but the payable amount keeps its decimals. With a net of 950.40, delivery of 50 and a discount of 100, the screen shows 1000 and 1100 beside a payable of 1000.40. All three figures should show the same exact, unrounded amounts.

The shipping block calls shippingEmail.isEmpty() directly. The comment above it says the row is hidden when the address is empty, but a null value never reaches the else branch that hides the view. It throws first. A null check ahead of isEmpty() treats null the same as empty, so shippingEmailView is hidden through the existing else branch. I'd still like to look at where shippingEmail is read from the response. It probably comes from a JSON field that can be absent or null, and other shipping fields read the same way may have the same risk. I'm keeping this change to the email, though.

In the totals, totalMrpView and totalSalepriceView wrap their sums in Math.round before calling AppUtils.formatNumber. payableAmtView formats netAmt + deliveryCharge without rounding. So the same quantity appears as 1000 in one place and 1000.40 in another. I could round the payable amount to match, but the customer pays the exact amount, so rounding it would hide real money. Removing the rounding from the two totals is the better choice. The discount view already formats without rounding. I'll also update the comment so it describes the unrounded behaviour.

One thing to check: AppUtils.formatNumber currently receives the long that Math.round returns. After this change it gets a double, so I need to confirm an overload for doubles exists and that it formats decimals the way payableAmtView already shows them.

Tests should cover two cases. A null email and an empty email should both hide the email row without crashing. With net 950.40, delivery 50 and discount 100, the screen should show 1000.40, 1100.40 and a payable of 1000.40.